User sync sends nothing for question ratings. The app's provider for ratings always returns an empty list, so ratings a player gives to questions never reach the server, even though they are stored locally. The sync should upload every locally stored rating with its fields, alongside the games, history, lifelines, orders and question stats it already sends. The sync test should also prove that each of these collections is actually sent, not only history, orders and stats.

Today App.questionRatings() returns listOf(), so whatever SyncUserTask builds for "questionRatings" is always empty. The ratings live in UserDB().questionRatingDao(), but QuestionRatingDao only has insert, update, delete and deleteAll. It has no way to read rows back. That gap is the cause: nothing can feed the provider.

I'll add getAll() to the DAO interface and implement it in QuestionRatingDao_Impl. It selects every row from questionRating and maps id, questionId, innerQuestionId, userId and rating onto QuestionRating, then closes the statement in a finally block. The provider then returns UserDB().questionRatingDao().getAll(). I return all rows instead of filtering, because the test comment says the sent rows are gone after sync, so nothing should be left over to resend. I still need to check that the sync task clears ratings the way it clears the other tables, probably with deleteAll after a successful response. I'm not changing the element type of the provider's return value.

For the test, I'll seed one row in each source. That means an ended Game with "{}" data, a POLL lifeline added through LifelineManager, and a QuestionRating with rating 4, on top of the existing stats, gold history and order. Then I'll assert that games, history, lifelines, orders, questionStats and questionRatings each arrive with exactly one element. I'll also check that the rating serializes as 4. That catches a mapping that drops or swaps the rating column, not just a wrong count.